The XML loading code in the folders service is hard to read because of needless wrapping. The most-used-order values are boxed with Integer.valueOf around a unary plus and parseInt, and the boolean flags pass already-string text through String.valueOf before parsing. The same noise appears elsewhere in the project. I want these expressions reduced to their plain form so the parser reads clearly, without changing how any value is loaded or when a malformed entry stops the load.

In the parse loop, when mCurrentObject is an Application, Bookmark or Contact, mMostUsedOrder gets the result of parser.nextText() run through Integer.parseInt, then a unary plus, then Integer.valueOf. The plus does nothing to an int. The boxing does nothing useful either, because the value is unboxed or autoboxed on assignment depending on the field's declared type. For AllowNotification and Locked, the text goes through String.valueOf before Boolean.parseBoolean, but nextText already returns a String.

I will assign Integer.parseInt(parser.nextText()) directly and pass the text straight to Boolean.parseBoolean. The semantics should not change. Non-integer text still throws NumberFormatException from parseInt and ends the load, as the comment above the branch says. For booleans, a null would have become the string "null" through String.valueOf, and parseBoolean returns false for both null and "null", so the result is the same. The "Order" branch uses Integer.valueOf(parser.nextText()) as its own parse, not as extra wrapping, so I will leave it alone here. The same kind of cleanup is happening in other classes: string concatenation instead of a StringBuilder, dropping Integer.valueOf around ints in the preferences and main tab, and merging a null declaration with its assignment.

A test should load an XML document containing Times_Opened, AllowNotification and Locked entries and check that the parsed values match what the current code produces. It should also confirm that a non-numeric Times_Opened still raises NumberFormatException.